The banner setup in the NFC fragment builds a set of RelativeLayout layout parameters that are never applied anywhere. This dead code and its unused import make the method harder to read. It should be cleaned out, and the banner's behaviour should stay exactly as it is.

In setBanner, I start by creating a RelativeLayout.LayoutParams with MATCH_PARENT sizes. It gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules and a 16.dp2px() bottom margin. The variable `params` then goes unused for the rest of the method, as far as I can tell. It is probably left over from an indicator-positioning experiment. Since nothing reads it, deleting it changes nothing at runtime. I still want to search the rest of setBanner to confirm `params` isn't handed to an indicator or the banner somewhere further down.

Once that block is gone, the RelativeLayout import has no other user in the file, so it goes too. The dp2px import stays, because other code in the file may still use it, and I need to check that before touching it. The titles and slogans lists, with their matching positions, stay as they are. There is nothing new to test beyond checking that the banner still renders and pages the same way.